Activities and fragments post and match EventBus events with bare integers such as 261, 278 and 659. It is hard to tell what each event means, and a mistyped number fails silently. Every sender and receiver should refer to events by shared, meaningful names so the intent is readable and mismatches are less likely.

In this screen, the logout path posts a new EventCenter with the literal 278. The language-change handler in onEventComing compares getEventCode() against 261 and then reads the new language code from getData(). The same habit runs across the app. Login posts 276 and 277. Picture screens close on 659. The settings screens use 259 and 260. Nothing ties a sender's number to a receiver's number except a comment. I plan to refer to the codes through the shared constants holder in the library module's constant package, next to EventCenter, so that modules like figuredoctor and hummingbird can both reach it. I am not using an enum. EventCenter is built from and compared against an int, so named int constants leave behaviour untouched and need no change to EventCenter.

The risk is that a constant might not equal the literal it replaces. I have to check that LOGIN_OUT is 278 and CHANGE_LLANGUAGE (misspelled, but existing) is 261, and do the same for every other file I convert. Otherwise a post and its handler stop matching. A small test should assert each constant's value against the old literal.